Printed receipts always label the document "ΠΡΟΣΦ." (offer), even when they are printing an order. They also always show the operator as "operator" rather than the logged-in user. Printouts should name the right document type and the actual user, so customers and staff can tell them apart.

Right now the print adapter hardcodes the username field to the literal "operator". In the header block it prints "ΠΡΟΣΦ. Νο" followed by noumeroprosforas and the date, whatever document it is given. The adapter already holds stoixeiaParaggelias, and elsewhere an offer's finished status is 44 while an order's is 45. So the document's kinkinisi value is the natural thing to branch on. When getKinkinisi() equals 44 I print "ΠΡΟΣΦ.", and for anything else I print "ΠΑΡΑΓ.". That means any non-44 value reads as an order. I think that is acceptable, though other movement codes may need a look.

For the user, I take ProductsClass.username in the field initializer. It is read when the adapter is constructed, so it reflects whoever is logged in at that moment. If that value is not set yet it may come through null, and this needs checking before printing. The rule width stays at 29. A test should print one document with kinkinisi 44 and one with 45 and check the header label, then check that the username printed matches ProductsClass.username.